The show screen's bulk download code is hard to follow because the shared state object's fields have names that do not match what they hold. The per-slot busy and stop flags are called `checked` and `visited`. The success and failure counts live in `pageSize` and `pageNumber`. The 1-based item number is `lastIndex`, and the percent done is `currentIndex`. The dialog's views are mislabelled as well: the count text view is named `sizeView`. I want these names to say what each field means, so the loop, the stop button and the progress messages can be read and maintained safely, with no change in behaviour.

Today the download runnable marks its slot busy by setting `checked[index]` and clears `visited[index]`. It loops while `visited[index]` is false, and it processes an item only when `checked[index]` is still true. For each item it writes the 1-based position into `lastIndex` and the percent done into `currentIndex`, and it sends message 10. The running totals go into `pageSize` and `pageNumber`. At the end it clears `checked[index]` and sends message 11 with the state. The stop listener sets `visited` for `selectedPosition`, and it sends message 19 only if `checked` is set. None of these names explains its role, and `sizeView` and `countView` are bound to the count and size views in the opposite way to what their names suggest. That swap is the worst trap.

I am renaming fields only, with no changes to logic. The holder type becomes a download-specific state class. `checked` and `visited` become `running` and `stopRequested`. `lastIndex` becomes `itemNumber`, `currentIndex` becomes `progress`, and `pageSize` and `pageNumber` become `successCount` and `failCount`. `pageCount` becomes `itemTotal` and `selectedPosition` becomes `slot`. The view fields are renamed so that `countView` is bound to tvCnt and `sizeView` to tvSize. I also update the comments that name these fields. The same renames have to reach the handler callback for messages 10, 12 and 14, the activity that builds the dialog and resets the counters, and the stop listener. Any other reader of these fields probably needs the same edit too, so I still need to check for other users.

Edge cases stay as they are. Stopping early still releases the slot and sends the summary. The item progress is still capped at 100. The gallery selection still uses the item number minus 1. A test should pin down that a stop request ends the loop, that message 11 fires with the success and failure counts, and that the count text reads "n / total".